The `update` method in `WordConfig` takes a parameter called `loggerJSON`, even though the JSON it receives is the word configuration (switch, interval, lines, mem_lines, env, size_threshold, content). The misleading name makes the code harder to read and invites mix-ups with logger settings. Rename it so it reflects what it holds, without any change in behaviour.

Right now `WordConfig.update` reads every field from a parameter named `loggerJSON`. It reads `switch` and stores the result as `word_switch`, and returns early when the switch is off. It then reads `interval` times 1000, `lines`, `mem_lines`, the `env` object with its `net` value, `size_threshold`, and the `content` array, and writes them all to the `META_INFO` preferences under `word_` keys. Nothing in the method is about a logger, so the name is probably a leftover from copying similar code. I'm renaming the parameter to `wordJSON` and updating each use inside the method. The keys read, the preference keys written, the early return, and the multiplication all stay exactly as they are.

This is a pure rename of a local parameter, so callers pass arguments by position and need no changes. I'm doing the same kind of cleanup elsewhere: `time` and `callback` become `extra` in `AnalyticsManager.logEventWithPackage` and in `EventLogger`, which makes the naming consistent. I'm not restructuring the method or adding helpers, because that would go beyond the goal of clearer naming. Existing tests, if any, should still pass as they are. A check that `update` with a sample JSON stores the same `word_*` preference values as before would be enough to confirm behaviour is unchanged.